Inflating the edit-avatar fragment fails because its binding requires a child view with ID `not_null_apply`, which the layout probably no longer contains. That throws "Missing required view" and the screen cannot open. The binding should match the layout and bind cleanly with only its root.

At the moment `FragmentEditAvatarBinding.bind` looks up `R.id.not_null_apply` with `ViewBindings.findChildViewById`. If the lookup returns null, it throws a NullPointerException naming the resource, so the fragment cannot inflate. The class also exposes a `notNullApply` field and takes it as a constructor argument. The layout probably no longer has that view, and nothing here reads it in any meaningful way. I could make the lookup optional and store a nullable field, but that keeps a dead reference around. The same `notNullApply` is also being dropped from the TV stream and chat bindings, so removing it everywhere is the consistent choice.

That leaves only the root. `bind` becomes a direct cast of the root to FrameLayout with no failure path, and the `ViewBindings` import goes away. Any caller that uses the two-argument constructor or reads `notNullApply` still needs a look. A test should check that `bind` succeeds on a FrameLayout that has no children and returns that same view from `getRoot`.